The match call screen's control row (camera toggle, microphone toggle, end-call button, and the separate leave-call button over the WebView) should be wired to the same click handlers and icons the rest of the call screen now uses, under parameter names that match the state holders passed in: videoOn, audioOn, currentWebView and onEndCall. Each control should still drive the call page through the current WebView. The icons should keep reflecting the live camera and microphone state. Consistent wiring matters so the controls behave the same wherever they appear and stay easy to maintain.

Today MatchCallScreenContent builds its call controls from VideoToggleAction, AudioToggleAction, HangUpAction and LeaveCallAction. These take parameters named videoOnState, audioOnState, webViewObj and onHangUp/onLeaveCall. The icons come from VideoIcon(videoOnState) and AudioIcon(audioOnState). The route that hosts the screen, ConversationCallRoute, creates holders named videoOn, audioOn and currentWebView, and passes onEndCall. The call-side helpers, such as the new VideoToggleClick, use those same names. VideoToggleClick takes the two MutableState holders and returns a plain () -> Unit. That lambda flips the flag and, if a WebView is stored, calls toggleVideo with the new value quoted as "true" or "false". I want this screen to use that family of helpers so the names line up from route to click handler.

I keep the call sites shaped the way they are. Each handler still receives the state holders themselves, not the values inside them. The comments around the buttons depend on that: the actions are remembered without keys, and they must see whatever WebView the factory has stored at tap time, including null. The end-call button and the leave button both become thin calls that pass onEndCall and currentWebView. The button-level one is EndCallButtonClick and the overlay one is EndCallClick. The comment asks that their remember keys stay in step, so I leave those remember blocks alone. VideoToggleIcon and AudioToggleIcon are factories, not composables called directly. Each takes the state holder and is invoked with the button's content scope as receiver, hence the .invoke(this) form. I also import EndCallIcon from the video-session call package so the end-call button probably shares that icon instead of keeping its own.

Edge cases: before the WebView factory runs, currentWebView is null. A toggle then flips the local flag but sends nothing to the page. That ordering is worth a look, though I am not changing it here. The icon and the click handler must read the same holder, or the icon could drift from what was sent.

I still need to check that EndCallButtonClick, EndCallClick, AudioToggleClick and the two icon factories exist with exactly these parameter names, and that the old helpers have no other callers before I drop them. A test should check that tapping the video toggle flips videoOn and sends toggleVideo with the quoted new value when a WebView is present. It should check the same for audio, and that both end-call paths call onEndCall.